The patient list adapter loads patient avatars through an image-loading API reached by short, unclear names: c_2, d_2, a_2, and one-letter calls such as a() and b(true). Nobody can tell what the options do or which call shows an image. Other adapters and screens have the same problem. The adapter should use the image library's named public API, and avatar loading and caching should behave exactly as before.

Right now the adapter keeps an options object of type c_2. It builds that object in the constructor with c_2.a_2().b(true).a(true).a(). In getView it calls d_2.a().a(url, headView, imageOptions) once it has set head_default as a placeholder. I read the chain as a builder that turns on memory caching and disk caching and then builds. I read d_2.a() as the loader singleton, and its a(...) as the display call. I'll swap these for DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and for ImageLoader.getInstance().displayImage(...). That keeps both cache flags and adds no displayer, which is how this adapter works today. BlogDetailAdapter passes a rounded displayer, but this one does not, and I shouldn't add one.

The other users need the same switch: MessageAdapter, BlogDetailAdapter, FragmentMe and PatientInfoActivity. The ones that use a rounded displayer become RoundedBitmapDisplayer. A few other call sites in those files, such as preference lookups and request sending, also move to named methods. The placeholder reset, the URL building and the view recycling stay the same. To check it, an avatar row should still show the default head first, then the loaded image. A scrolled-back row should be served from cache without fetching the image again.